When reviewing only the wrong answers after an endless-mode session, tapping into the analysis screen can point to the wrong question once the questions span several groups. Error positions repeat, so two different wrong answers can map to the same spot. Each wrong question should carry its own position across the whole question list, so the analysis opens and shows the right question.

In EndlessAnalysisActivity, when isError is set, the nested loop walks every group in tData.score_info. For each subject whose choseItem differs from correctItem, it records the subjectId, the cost time, and errorPos. But errorPos gets j, the index inside the current group's subjectList. The second group's first question also gets 0, so positions collide, and whatever reads errorPos in AnalysisActivity probably treats them as indexes into the flat list of all questions. The non-error branch only collects subjectIds and needs no change.

I'll keep a running offset, pos, that starts at zero. After each group's inner loop I add that group's subjectList size to it, and I record pos + j as the position. This way the index always counts all questions, including correct ones. That matches a full flat list, not just the error list. I still need to check that this is the frame AnalysisActivity expects. Empty groups just add zero. A test should use two groups, each with an error at the same local index, and assert that the two positions differ and match their place in the flat list.